The accelerometer calibration screen no longer lines up with the rest of the sensor calibration code. The sensor helper and listener have moved to a different package, the sensor model names its type field differently, and the accelerometer view model exposes its result under a new name. The screen should follow these names so it builds and keeps routing users to the right calibration step, like the compass, light and touch screens do.

Right now CalibrationAccelerometerFragment imports SensorListener and SensorHelper from the old sensing package. navigateToSensor switches on SensorType.valueOf(sensorModel.type).ordinal(), and onViewCreated observes calibrationAccelerometerViewModel.liveData. The sibling screens are moving together. SensorCalibrationFragment and CalibrationCompassFragment now read sensorModel.sensorName, the new light fragment is written against sensorName and the sensor package, and the new touch fragment against sensorName. So this fragment has to switch to the sensor imports, to sensorName, and to observing calibrationResult. I could keep aliases on the model and view model under the old names, but the other screens already use the new ones, so one naming everywhere is simpler. I'm also giving the fragment the same public static stableFlags int that the compass, light and touch screens carry. What it's for is unclear to me, so I'm matching them rather than inventing a use.

The routing itself stays as fragile as the comments elsewhere describe. valueOf throws for a name SensorType doesn't know, and each case depends on the order of the enum constants, so sensorName must hold the exact constant names. A test should give navigateToSensor a model for each SensorType constant and check the destination it navigates to. It should also check that the observer on calibrationResult is tied to the view lifecycle owner. Other users of the old field and LiveData names probably need a look too.